The Rate Us modules bring in `mvi.StateHolder` under the alias `StateParcelConverter`. That hides which base class the parcel converters really extend and makes them harder to find when searching. The converters should name `StateHolder` directly, with no change in behaviour.

Right now `RateUsModule` imports `mvi.StateHolder as StateParcelConverter`, and `RateUsParcelConverter` extends `StateParcelConverter<RateUsViewState, RateUsParcelable>()`. `RateUsDialogModule` uses the same alias for `RateUsDialogParcelConverter`. The alias makes a reader think there is a separate converter type, when it is only `StateHolder`. Searching for `StateHolder` subclasses misses these classes. I'll drop the alias and write `StateHolder<RateUsViewState, RateUsParcelable>()` in both modules so the real supertype is visible. I won't add a typealias, because that would just move the same indirection somewhere else.

The type arguments and the `toParcelable` delegation to `RateUsParcelMapper` stay as they are, so the saved parcel layout doesn't change. Other files that change alongside this probably use the alias too, and I should grep for `StateParcelConverter` to find any that remain. Compiling is the main check. A state round-trip test through both converters would confirm that the layout stays the same.